On the offline cart screen, the quantity fields in the table stay locked even when the client configuration says quote quantities should be editable. Users cannot change a quantity in that mode. When editing is enabled by config, those fields should accept input.

In the table-building code, when ClientConfig.quoteDetailsQtyEditable is true, each row gets an editText for the quantity instead of a plain textView. The call passes false as the enable argument, though. Inside editText, that flag drives setFocusable and setEnabled and overrides the earlier setEnabled(true). So the config switch only changes a label into a greyed-out box that cannot take focus. The comment there even records that tableLayout passes false, so the fields cannot be edited.

The call site already sits inside the editable-config branch, and the non-editable case gets a textView. So the fix is to pass true there, not to add a second config check inside editText. I also update the comment so it no longer claims the fields are read-only. The touch listener inside editText still needs a look to make sure it doesn't swallow taps on an enabled field. A test should check that with the config flag on, the quantity fields are focusable and enabled.